The creation viewer has three problems. Deleting a creation the media store never indexed leaves the file on disk, yet the viewer drops its page as if it were gone. With no SD card mounted, the screen warns but carries on, possibly showing an earlier listing. And a closed viewer stays reachable through a shared pager reference. Deletion should really delete or say it failed, and a missing card should close the screen.

Today the delete path calls deleteFileFromMediaStore and then goes straight on to read the current index and remove the page. For a file the media store has never scanned, that call probably removes nothing, so the file survives while the page and probably a success message go. I will check file.exists() after the media store call and fall back to file.delete(). If the file is still there and the delete fails, I show "Delete photo failed" and return, so the page stays and nothing reports success. I prefer this over scanning the file first, because deleting directly does not depend on the indexer at all.

The storage check shows the "No SDCARD Found!" toast and then continues. Because listFile and filepath are static, the screen can show a listing left over from an earlier instance. Calling finish() and returning avoids that. viewPager is static too, so it holds the last instance's view tree after that screen closes; I make it an instance field. The adapter and fragment classes still need a look in case they reach the pager through the class. A test should index only one of several creations, delete every one through the dialog, and confirm that each file leaves the disk and the viewer closes when the list is empty.